The generated binding classes for the report screens, including ActivityReportDetailBinding, do not call the standard data binding entry points. Their static inflate and bind helpers go through members with opaque names, such as a two-letter method on ViewDataBinding and a single-letter call on an oddly named class in the androidx.databinding package. That makes the code hard to read and ties it to names the public data binding API does not document. The helpers should call the library's documented default-component, inflate and bind entry points and keep their current behaviour.

Today every static factory on ActivityReportDetailBinding goes to the same few targets. The overloads without a component get their default from androidx.databinding.n_2.i(). The component-taking inflate overloads pass the inflater, R.layout.activity_report_detail, the root (or null) and the attach flag (or false) to ViewDataBinding.c0. The component-taking bind passes the component, the view and the layout id to ViewDataBinding.s. I can't tell what these names mean just by reading them. The argument order matches the library's documented DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, so I'll point each call at those.

I'm keeping the fix narrow. I won't rewrite the helpers to go through DataBindingUtil.inflate or to build the Impl class directly. The current shape, with a default component passed to a deprecated overload that takes a component, is the usual generated pattern and should stay, and so should every argument and the layout id. The casts to ActivityReportDetailBinding stay as they are. The null root with false in the parentless overload also stays, so layout params from a parent are still not applied there.

The same rename is needed in the sibling bindings. DialogReportBinding and DialogReportListBinding keep the dailog_ resource spelling, because those names must match the layout files. FragmentReportDetailsBinding needs the same change too. In DataBinderMapperImpl the m_2.a tag-error messages become plain string concatenation, and once nothing uses m_2 its import goes. Other generated files probably use these names as well and still need a look. A test should inflate each layout through both the default and the explicit-component overloads, and check that a non-null binding of the right type comes back. It should also check that bind on a view with a wrong tag still throws IllegalArgumentException with the "is invalid. Received: " text.